The test for AppInfo.getInfo covers only the success path, where the manifest version comes back. Nothing checks what the bridge answers when the app's own package cannot be looked up. That failure should come back as an error response naming the package, not a crash, and a test should guard it.

Today getInfoAnswersTheManifestVersion launches the activity, sends "AppInfo.getInfo {}" through app.step, and checks for a data payload with version "1.0" and build 1. The handler probably asks the PackageManager for the package info of com.norbevo.game. If that lookup throws, most likely a NameNotFoundException whose message is the package name, the handler should report it as an error. No test covers that path.

I extend the same test rather than writing a new one, because launch already returns the MainActivity and I need it to reach the package manager. With Robolectric's shadowOf I remove the package and step again. The assertion should expect an error object whose message is exactly "com.norbevo.game". That pins both that the failure is reported and what the message text is. I send the second call without the "{}" argument, so the test also covers a call that has no payload. I don't expect other files to need changes, but I still need to confirm the handler's catch really produces that error shape.